Every screen that navigates to the audit result or to commit info keeps its own private NavDirections class for it. These classes are near-identical data classes that differ only in the action id they return. The bundle-building is already shared, but the class boilerplate is copied across the login, enterprise auth and commit info directions holders. When an argument is added to either destination, each copy has to be edited in step, and a missed one compiles fine but sends the wrong arguments. Each destination should have one definition of its directions. Action ids and bundle contents must stay exactly as they are now.

Today LoginFragmentDirections declares private data classes ToAuditResult and ToCommitInfo. EnterpriseAuthFragmentDirections declares ActionToAuditResult and ActionToCommitInfo, and CommitInfoFragmentDirections declares its own ActionToAuditResult. Each one implements NavDirections and hardcodes an action id: R.id.toAuditResult, R.id.toCommitInfo, R.id.action_to_audit_result or R.id.action_to_commit_info. Each delegates getArguments to one of two internal top-level helpers, auditResultArguments or commitInfoArguments. Those helpers live in the same file as LoginFragmentDirections. So the bundle keys already live in one place, but the field lists, data-class shapes and getActionId overrides are written out several times.

The duplication sits in the wrapper classes. The argument data is the same per destination; only the action id varies by caller. I'll make the action id a constructor parameter. That gives one internal data class per destination: AuditResultDirections takes the action plus email, phone, jobNum, companyId and auditType. CommitInfoDirections takes the action plus isNeedJobNum, isNeedName, companyId, phone, auditType, email and jobNum. Each returns the action from getActionId and builds its Bundle inline, with the same keys and put calls the helpers use today. Once the bundle code lives inside these classes, the two free helper functions have no callers left, so I remove them.

Another option is to keep the helpers and write a small generic NavDirections taking an id and a Bundle. That loses the typed, data-class equality on the arguments, which the private classes have now. It also still leaves each caller assembling things by hand. Folding the bundle logic into a typed class per destination keeps equals and hashCode based on the real fields. I make the action property private so it doesn't leak as part of the public shape, though it still takes part in the data-class equality. Both classes are internal and top-level in this file, next to where the helpers were, so the other directions files in the same package and module can reach them.

The public factory signatures do not change: toAuditResult, toCommitInfo, actionToAuditResult and actionToCommitInfo keep their parameters and still return NavDirections. Only their bodies change, to construct the shared class with the right id. LoginFragmentDirections passes R.id.toAuditResult and R.id.toCommitInfo. EnterpriseAuthFragmentDirections and CommitInfoFragmentDirections pass the action_to_* ids. ToMobileAuth, ToModifyPwd and actionToMain are not part of this and stay as they are. After the edit, the two other files no longer use Bundle directly, so their android.os.Bundle imports must go or they become unused-import warnings. This file still needs Bundle for the new classes.

One edge case concerns equality. Two directions to the same destination with the same arguments but different action ids must not compare equal. Putting the id in the constructor handles that automatically. Nullable fields still go through putString, so a null email, phone or jobNum is stored as a null value under its key, the same as today. companyId stays a String for the audit result and a Long for commit info. It would be easy to mix those up when merging, so I keep the per-destination types.

A test should call every factory and check two things. First, that getActionId returns the expected R.id for that caller. Second, that the Bundle holds exactly the listed keys with the right types, including auditType as a Serializable and companyId as a String versus a Long. It should also pass nulls for the optional strings, and confirm that two directions with equal fields but different ids are not equal.